The parent "create ticket" fragment, where a parent picks which child to open a ticket for, calls methods with unclear one-letter names: `a()`, `d()` and `b()` on Firestore and the task, `j()` and `n()` on the fragment, and `a()`/`b()` on the dialog builder. These do not match the public Firebase, Fragment or AlertDialog APIs. The code is hard to read and probably does not build against the published libraries. It should use the proper API names so it compiles and can be maintained, and the child list, permission dialog and navigation should behave exactly as they do now.

Today the fragment reads the signed-in user's document from the collection at `user_path`, using `AppState.userName` as the id. If the read succeeds and the document exists, it pulls the parallel `child_class`, `child_name` and `child_roll` lists and builds one button per child. A failed read or a missing document does nothing, and no message is shown. On click, a `selectedChildPath` of "no" shows a "not permitted" dialog. Otherwise the fragment moves on to `TicketTypeFragment`, tagged "ParentCreateTicketFragmentB1", and puts the move on the back stack. A separate branch toasts "select child properly". The problem is not this logic. It is that most framework calls go through a name like `a()`, `j()` or `n()` that means nothing to a reader and probably does not resolve against the real libraries.

I work out each mapping from how the value is used. `j()` is passed to the `LinearLayout`, `Button`, `Toast` and `AlertDialog.Builder` constructors and is null-checked, so it is `getContext()`. `n()` is wrapped in `requireNonNull` and starts a transaction, so it is `getFragmentManager()` followed by `beginTransaction()`. The Firestore chain of static accessor, collection by path, document by id and fetch becomes `getInstance()`, `collection()`, `document()` and `get()`. On the task, the check inside `onComplete` has to mean success, not mere completion, so it is `isSuccessful()`, with `getResult()` and `exists()` following. The other fragments changing alongside this one use the same mappings, which supports them.

A few mappings have alternatives. The three-argument transaction call, taking a container id, a fragment and a tag, could be `add` or `replace`. I choose `replace`. This fragment fills `R.id.frameLayout`, and `CreatePathB1Fragment` uses `replace` for the same pattern. Going back then restores this child list instead of stacking views on top of it. The final transaction call becomes `commit()`, and the call with a null string becomes `addToBackStack(null)`. On the builder, the single-argument string calls become `setTitle` then `setMessage`, and the boolean call becomes `setCancelable(false)`. The "OK" call with a listener becomes `setPositiveButton`, since it is the only and confirming button. The final no-argument call becomes `create()` rather than `show()`, because `show()` is already called on its result.

The null checks on `getContext()` stay, because the Firestore callback can fire after the fragment is detached. The `requireNonNull(getFragmentManager())` still throws if the click somehow arrives while the fragment is detached, but it sits inside a context check, so that is unlikely. The existing `documentSnapshot.get("child_class")` call is already readable and stays as it is. The listener's empty `onClick` also stays.

The rest of the file still needs a look. The imports and the base class are probably in the same state as in `CreatePathB1Fragment` and `OpenTicketFragmentA`. Those files swap odd package imports for `OnCompleteListener`, `Task`, `DocumentSnapshot`, `FirebaseFirestore` and `android.support.v4.app.Fragment`. The class declaration here already says `extends Fragment`, but the import it relies on must be confirmed, and the same goes for `onCreateView`. Sibling files are being converted the same way, so the project should build as a whole.

Tests should confirm the behaviour did not change. With a stored document holding N children, exactly N buttons appear, each labelled with class, roll and name. Tapping a child whose path is "no" shows a dialog that cannot be cancelled and has a single OK button. Tapping a permitted child shows `TicketTypeFragment` under the tag "ParentCreateTicketFragmentB1", and pressing Back returns to the list. A missing document shows no buttons and no message.